In the portfolio screen, coins whose icon colour is too close to the app's primary colour should fall back to the accent colour. The check that decides this should measure how hard the two colours are to tell apart in the same way the coin detail chart does.

Today PortfolioFragment picks a colour per drawable from its dominant colour. If that colour is 0, or if ColorBlender.distance against colorPrimary is at most 1.5, it uses accent_royal_blue instead. The threshold of 1.5 only makes sense as a contrast ratio, where 1 means the same brightness and 21 means black on white. The colour helper is being rebuilt as a small object with blend and calculateContrast, and DetailHost already moves from contrastRatio to calculateContrast with the same 1.5 cut-off. So distance probably no longer exists, or never meant a ratio. I'll switch this call to calculateContrast and keep the threshold, the zero check and the fallback branch as they are.

calculateContrast is symmetric and never drops below 1, so the comparison with 1.5 stays well defined. Other callers of distance or contrastRatio still need a search. A test should pin down that a colour equal to colorPrimary gets the accent, that a high-contrast colour is kept, and that 0 still falls back.